The GroupLayout code in several Swing panels passes bare integers for its size arguments: -1, -2 and 32767. The data source panel is one of them. Anyone reading or editing these layouts has to remember that -1 means "use the default size", -2 means "use the preferred size" and 32767 means "grow without bound". That makes the layouts hard to review and easy to break. The literals should be written as the named GroupLayout and Short constants they stand for, with no change to how any panel looks or resizes.

In the data source panel, the horizontal and vertical groups size tablePanel, jLabelTable, lblIncludeAllAvailableColumns, jTextFieldTable and jButtonEditor with raw numbers. The values -1 and -2 match GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. The value 32767 matches Short.MAX_VALUE. Behaviour is already correct, so the problem is only readability. A reader cannot tell, for example, that jButtonEditor is pinned to its preferred size at 27 pixels. Nor can they tell that tablePanel may stretch without limit.

I'll replace each literal with its constant in every min/pref/max position. Real pixel values such as 75, 386, 27 and 129 stay as they are, because they are genuine preferred sizes and not sentinels. I could pull the repeated sizing into small helper methods, but that would move the code further from the usual GroupLayout style and make the layouts harder to regenerate or compare. Using the constants keeps the structure exactly the same. The file already references GroupLayout and LayoutStyle, so the constants need no new import. Short is in java.lang.

The key edge case is picking the right constant. -1 always becomes DEFAULT_SIZE and -2 always becomes PREFERRED_SIZE, whichever argument slot the value is in. Swapping the two would quietly change resizing, and that matters most in the min/max slots of a preferred-pinned component. Only a 32767 used as a maximum becomes Short.MAX_VALUE. The same cleanup applies to the sibling panels: the data profile group panel, the model details output panel, the cache panel and the classification target panel. Each one should get the same one-to-one mapping. Any file that uses the fully qualified javax.swing.GroupLayout form should keep that style.

Since the constants compile to the same values, a test only needs to pin down that nothing changes. It should build the panel, call pack, and check that the preferred and minimum sizes of the container and its children are the same as before. It should also check that tablePanel still grows when the panel is resized.